QuizRootFragment launches QuizActivity for a result and then checks the returned request code. Both places use a hard-coded 8765. If the number changes in one place and not the other, or the quiz side expects a different code, a finished quiz silently stops being marked answered. The code should live in one shared place so the two cannot drift apart.

Right now onClick calls startActivityForResult with the literal 8765. onActivityResult only does its work when requestCode equals 8765 and resultCode is Activity.RESULT_OK. That work is reading the "quizId" extra, which falls back to -1, writing the preference that marks the quiz answered unless the id is -1, and refreshing the list. Nothing ties the two literals together except a comment. QuizActivity owns the result flow, so its package is the natural home for the code. I'll import KEY_CODE from com.alletia.mobappi.activities.quiz and use it in both places. A private constant in this fragment would also stop the two call sites drifting, but a code shared with the quiz package keeps any other caller of QuizActivity consistent. I still need to check that KEY_CODE exists there and what value it holds. Its value doesn't matter much, as long as it fits the range startActivityForResult accepts from a fragment.

The comment should name KEY_CODE instead of the number. Behaviour should stay the same otherwise: the -1 fallback, skipping the preference write, and still refreshing on any OK result with that code. A test should start a quiz, return RESULT_OK with a quizId, and check that the quiz is marked answered. It should also check that another request code or a cancelled result leaves the list alone.